The payment Robolectric test class that exercises coin/wallet payment does no cleanup after each test, so activities and SDK screens it opens can remain and affect later tests. Each test should end with its screens closed, as the other SDK UI tests are being made to do.

WalletPayTest runs under RobolectricTestRunner and opens the pay centre through PaySupport.payCenter, but it has no teardown. Whatever screens a test opens are probably left running afterwards, and that state can leak into the next test. Some member-centre tests already had an @After, but theirs only closed FloatingPanel.singleton(). The shared helper SdkTestSupport.stopScreens is becoming the common teardown across the suite: PayCenterTest, PhoneCardPayTest, the login tests and SendUserInfoTest all gain it.

I'll add an @After method, closeScreens, that calls the statically imported stopScreens. This keeps the wallet test in line with its siblings instead of writing one-off cleanup here. The existing tests, such as coinsPayOnlyWithABalanceWhichThenDrops, stay as they are. Two things still need a check: that stopScreens copes with having no open screens, and that each test still passes alone and when run with the others in the same JVM.